Cell ranges can't be turned into A1 text or read back from it. That is now needed to write selection sqrefs in the XML parts, for example "A1 B3:C4". The form has to follow the usual A1 conventions: "B3" for one cell, "A1:C4" for a block, "A:C" for whole columns and "2:5" for whole rows, with optional '$' marks. Reading should accept these forms and reversed corners. Callers also need simple answers on range geometry: does a range cover whole rows or whole columns, does it reach past a row limit, and how does it sit relative to another range.

CellRange today holds firstRow, lastRow, firstColumn and lastColumn. It can say whether two ranges are the same (isSameRange, also behind equals), whether they overlap, whether one contains another, and whether it is a single cell. It has no text form in either direction. Writers that need an sqref string, like the joinRanges helper that builds a space-separated selection, have nowhere to get "A1:C4" from. I'd rather put the text logic on the range itself than scatter it across the writers.

For output I'll write one general format(maxRow, maxColumn, absolute) and a toAddress() that fixes the sheet size at rows 0 to 1048575 and columns 0 to 16383. The limits are parameters because a range that covers every row of a smaller sheet should still print as whole columns. The row-size cursors report different getMaxRow and getMaxColumn values, so I expect callers to pass those in. A range covering all rows but not all columns prints "A:C". All columns but not all rows prints "2:5". Anything else prints corner form, and the second corner is dropped when isSingleCell holds. A range covering the whole sheet falls into corner form, which is valid A1 text. Rows are printed one-based, and '$' goes before every column and every row when absolute is set.

For input, parse(text, ordered) splits at the first colon. With no colon both corners come from the same text. With a colon, the first corner's row and column default to 0 and the second's to 1048575 and 16383 before CellReferences.parse fills them. That way "A:C" becomes full-height columns and "2:5" becomes full-width rows. This relies on CellReferences.parse leaving a slot untouched when that part is missing and skipping '$'. I still need to check it does both. When ordered is set, I swap reversed rows and reversed columns independently, so "C4:A1" gives A1:C4. The one-argument parse always orders.

The geometry helpers are small. spansAllRows and spansAllColumns test against the full-size sheet, using <= 0 and >= the maximum so oversized values still count. exceeds(maxRow) is a strict lastRow > maxRow check, for deciding whether a range fits a format with fewer rows. relationTo returns 0 apart, 1 same, 2 partial, 3 inside other, 4 holding other. The order of the checks matters: sameness comes first, so the two containment tests only see strictly different ranges. Overlap comes before containment, so disjoint ranges never reach the containment tests.

Nothing else in CellRange needs to change. Callers such as the selection writer can switch to toAddress, and the cursor code can use exceeds or format with its own limits. Those call sites probably need a look once this is in.

Tests should check round trips for "B3", "A1:C4", "A:C" and "2:5". They should check that '$' is ignored on input and emitted on every part with absolute set. "C4:A1" should come back ordered, and left unswapped when ordered is false. A full-sheet range should print in corner form. format should recognise whole columns against a smaller maxRow. Finally, relationTo needs one case for each of its five results, including a range touching another on one edge only.